The database modify steps build their deferred Completables through several different local wrapper types: CompletableCallable, wgc and Completable2. They should all use RxJava's standard completable-from-callable operator. That way every modify block returns the same well-known type and behaves the same way when subscribed.

Right now InsertOrderPickingProductsAction wraps an InsertProductsCallable over the database and the captured products in a CompletableCallable. It then checks that the result is not null, with a message that quotes the fromCallable block, and returns it. Nothing is written until the Completable is subscribed. Sibling actions do the same thing through CompletableCallable, wgc or Completable2. Having three names for the same idea is confusing, and it probably also means slightly different implementations. I'll swap the construction to io.reactivex.internal.operators.completable.CompletableFromCallable and add that import. The callable, the null check and its message, and the returned value all stay as they are.

The same swap goes into TaxRulesGroupUpdate, DeleteMarkedFeaturesAction, InsertCartsBlock, ProductDeleter and the other modify lambdas. I should still check whether the old wrapper classes have any remaining users before deleting them. A test should pin down that no insert happens before subscription, and that subscribing inserts the products exactly once and completes.